The file-type class keeps a shared static collection of known file extensions whose name says it holds image types. It actually holds the lowercase extensions from all four type lists: image, video, audio and document. A comment in the constructor has to warn readers that the name is wrong. The name should say what the collection really holds, so the warning is no longer needed and readers are not misled. Runtime behaviour must stay exactly as it is.

The constructor lazily fills a private static Vector called knownImageTypes the first time any instance is built. It loops over IMAGE_TYPES, VIDEO_TYPES, AUDIO_TYPES and DOCUMENT_TYPES in turn and adds each entry lowercased. The comment above this block has to say "Despite its name" because the field covers every category, not just images. isImage() then checks whether the lowercased extension is contained in that same Vector. The problem is only the name: anyone reading isImage() sees knownImageTypes and assumes it checks images alone.

I'm renaming the field to knownTypes, which matches its contents. I'm also dropping the "Despite its name" clause from the comment while keeping the part that explains it holds all four lists in lowercase. I considered splitting the collection into one per category, but that would change what isImage() returns, and this task is a pure rename. Whether isImage() should consult only image extensions is worth a separate look, but I'm not changing it here. The field is private, so every reference should be inside this class: the null check, the assignment and the four addElement loops in the constructor, and the null check and contains call in isImage(). A quick search of the project is still worth doing to confirm nothing else refers to the old name.

Because behaviour must not change, a test should pin isImage() results for an extension taken from each of the four lists, for one extension that is in none of them, and for the empty extension. The video and document lists contain only "", so the empty extension is part of the collection. Those results should be identical before and after the rename.